Browsing categories misbehaves once you go more than one level deep. After opening a sub-category and pressing back, the parent screen can show the child's items, and tapping them opens the wrong category. The app can also crash if a category request finishes after the user has left the screen. Category requests can return nothing for accounts whose email contains characters such as "+". The category screen should also hand the tapped category's name to the next level. Each level should keep its own list, survive late responses and work for any valid email.

SubCatFragment keeps its list data in static String arrays: CONTENT, ICONS, CATID and SUBCAT. Every instance shares them, and whichever response is parsed last fills them. When a user taps an item, a new SubCatFragment goes onto the back stack with the tapped CATID as "pcatid". Its response then overwrites the shared arrays. Going back leaves the parent fragment and adapter reading the child's data. getCount returns the child's CONTENT.length, and the click handler indexes the child's CATID, so the parent shows the wrong rows and taps lead to the wrong category. The existing comment says this sharing is how it works, but it is the cause of the bug.

The direct fix is to make those four arrays instance fields. Each level keeps what its own response filled, and they still start empty so the adapter counts zero before data arrives. I need to check that the adapter is a non-static inner class, since it reads CONTENT and CATID directly. I also need to check that nothing else in the project refers to SubCatFragment.CONTENT or its siblings statically. The old comment in getCount about following whichever response filled it last no longer holds, so it goes.

Two other problems sit in the same request code. The URL joins Util.userEmail raw, so a "+" is probably decoded as a space on the server and characters like "&" break the query. Wrapping it in Uri.encode fixes that. This needs the android.net.Uri import. The Volley callbacks run even after the fragment is detached, and onErrorResponse calls getActivity().getClass() right away. Returning early from both listeners when getActivity() is null avoids a crash when a response arrives late. When creating the child fragment I also put the tapped CONTENT[position] under "argCategoryName". Whatever reads that key still needs a look.

Tests should cover these cases. Open a category, open a child, go back, and check that the parent's count and CATID values are its own. Tap a parent row after returning and check it opens the right child. Use an email containing "+" and check it reaches the server encoded. Let a slow or failing request finish after popping the fragment and check there is no crash. Check that the child fragment's arguments include the tapped name.